The comments above the test methods in PlayingTest begin with labels such as "Job 4", "Job 5", "Job 12", "Job 13" and "Jobs 4 and 12". Those numbers don't point to anything a reader of the test suite can look up, so they are noise, and they may mislead someone into hunting for a missing document. Please drop the job labels so each comment simply describes the behaviour its test checks. Keep the descriptions of the behaviour themselves as they are. The same cleanup is wanted across the other test classes, such as PlaylistTest, for consistency.

PlayingTest puts a short prose comment above each test saying what behaviour it pins down. The comment on tappedSongPlaysAndTheScreenFollowsIt, for example, says that a tapped song plays and shows, the controls follow it, a drag seeks, and the notification shows it. Each of these comments starts with a prefix like "Job 4:", "Job 5 error paths:", "Job 13:" or "Jobs 4 and 12 error path:". Nothing in the test code refers to those numbers. They seem to come from some external breakdown of the work that a reader of the suite can't see, so the prefixes add nothing and invite confusion.

The fix is to strip the prefix and keep the sentence. Where the prefix only named the job, the comment now starts with the behaviour, capitalised: "A tapped song plays…", "Each play lands in the watch history…", "The equalizer button opens…", "A new start brings back the queue…". Where the prefix also carried a qualifier, I keep the qualifier, because it says something true about the test. So "Job 4 rules:" becomes "Rules:", "Job 5 error paths:" becomes "Error paths:", and "Jobs 4 and 12 error path:" becomes "Error path:". Tests of odd inputs, like nowPlayingPanelWithNothingQueued and songThatCannotBeOpenedLeavesNothingPlaying, stay marked that way without pointing at an unexplained number.

I considered replacing the numbers with something meaningful, such as feature names. But the test method names already say the feature, so a second label would only duplicate them. I also considered deleting the comments outright. They carry real detail the method names don't, like the wrap-around rules for next and previous, the "<Unknown>" title, and the restore stepping the index back once. So they stay, and only the prefix goes. The wrapped second lines of the multi-line comments don't need rewording. Removing words from the first line only makes it shorter, so it fits the line width.

The same labels appear in PlaylistTest ("Job 10", "Job 11") and probably in other test classes. I'll apply the same rule there so no "Job N" reference is left. A quick search for "Job " across the test sources should confirm nothing remains. This is a comment-only change, so there is no behaviour to pin with a new test. The existing tests should pass untouched, and the check is simply that they still compile and run the same.